Our Room DAO implementations route every suspend query, write and observable query through a helper, I1.f_2, whose methods are just a, b and c. Nobody can tell from a call site whether a call runs in a transaction, which tables it observes or what it is for. That makes the DAOs hard to review and risky to change. I want the DAOs to use Room's standard coroutine support directly, with each call stating whether it runs in a transaction. Behaviour must not change: observed queries still re-emit when their tables change, and writes still run off the caller's thread.

Right now most entry points in ActorDaoImpl hand their work to I1.f_2, and so do the other DAO implementations. Observable queries such as observeFileVersions, observeChildren, observeItemCount, observeFolderFiles, observeFolderSize, observeItem and the list query at the end go through a(database, tableNames, callable). The one-shot read loadItemDetails goes through b(database, null, callable, continuation). Mutations such as saveSyncToken, replaceLocalItems, insertUpload, updateUploadProgress, updateUploadState and deleteUpload go through c(database, callable, continuation). The name I1.f_2 is unclear, and the single letters say nothing about transactions. The only way to know what a caller gets is to go and read the helper.

Reading the argument shapes, a behaves like Room's flow creation without a transaction. b takes the same extra null slot that Room's execute uses for a cancellation signal, so it looks like a non-transactional read. c looks like execute with the transaction flag fixed to true. I plan to call androidx.room.CoroutinesRoom directly. Observables become createFlow(database, false, tables, callable). loadItemDetails becomes execute(database, false, null, callable, continuation). Every write becomes execute(database, true, callable, continuation). That mapping is my reading of the helper, and I still need to confirm it against the helper's body before I rely on it. If c does not open a transaction, passing true changes semantics.

I considered keeping the helper and only renaming its methods. But then the transaction decision stays hidden inside it, and the call sites still read as opaque. Calling Room's own API with an explicit flag puts the decision at each call site, and it is the form Room's generated DAOs use, so reviewers know it already. The table arrays and callables stay the same, so the invalidation tracking should be unchanged.

Two edge cases deserve a look. First, deleteUpload's callable already calls database.beginTransaction itself. Running it with the flag true nests one transaction inside another. That is probably harmless, because nested transactions on the Android SQLite connection simply join the outer one, but I want to be sure the callable's own setTransactionSuccessful and endTransaction still end up with the intended commit. Updating the shared bioUpdate statement in updateUploadProgress has the same shape and deserves the same check. Second, loadItemDetails keeps a null cancellation signal, so cancelling the coroutine will not interrupt the running query. That matches the current call.

This is not confined to one file. The same substitution applies in ReleaseDaoImpl, ReleaseGroupDaoImpl and ImageDaoImpl, and probably other DAOs too. The Java files need the CoroutinesRoom import. The Kotlin DAO calls execute without a continuation, which relies on it being a suspend function, so I need to check that it resolves there, either through an import or a fully qualified name. Once nothing references I1.f_2 any more, it can probably go, but I will search the whole project first.

Tests should pin down behaviour rather than the wiring. An observer of observeFolderSize or observeChildren should emit again after a write to release_actor through replaceLocalItems or insertUpload. loadItemDetails should return the stored actor. A write whose callable throws should leave the tables untouched. I also want a test showing that deleteUpload removes the row and that its nested transaction still commits. Running the existing DAO tests before and after the change should show no difference.